After editing a customer, other screens sometimes do not learn about the change. The "customer updated" broadcast fires only after the submit state turns successful. By then the edit screen may already have closed. The update must reliably reach listeners whenever a save succeeds.

At present, init registers onAsync on EditCustomerState::submitAsync. In onSuccess it logs analytics and sends CustomerUpdated with the customer returned by the API. The trouble is timing. Once submitAsync becomes Success, the screen closes, and the view model's scope closes with it. The onSuccess callback runs in that scope, so it can be cancelled before eventBus.send completes, and the event is lost. I will move the send into onSubmit. The update call's result gets passed to eventBus.send(CustomerUpdated(it)) inside the block that execute wraps. That way the event goes out before execute copies Success into submitAsync.

Analytics logging stays in onAsync. Losing a success log there matters less, and onFail is left as it is. Failures throw before the send, so no event fires on error. I will rewrite the comment so the next reader does not move the send back. A test should show that a successful submit emits CustomerUpdated with the API's customer before submitAsync is Success, and that a failed submit emits no event.